Banner images load through the old image-loading helper's `load2` call, while the rest of the app is moving to the shared Glide utility. The banner holder should load its picture the same way other screens do, so there is one image-loading path to maintain.

Right now `loadBanner` calls `ImageLoader.getInstance().load2(context, item.getImg())`, applies `fitCenter()`, and loads the result into the `imageView` that `createView` sets up. The activities that show question images and the splash ad are being switched to `ImageLoadUtil.getInstance().getGlide(...)`, so the banner holder would be left as an odd caller of the old helper. I will change the import and the call here and leave the rest of the holder alone. That keeps `fitCenter()` and the ordering comment, where `createView` has to run before `UpdateUI`.

I am relying on `getGlide(context, url)` returning the same kind of Glide request builder that `load2` did, so `fitCenter()` and `into(imageView)` still chain. I should check that it has no different default placeholder or caching. A quick check should confirm that a banner item's image still shows scaled with fit-center. I should also search the project for any other remaining `ImageLoader` users.